Many Robolectric activity tests each define their own private copy of the same "await" polling helper. The copies include GalleryActivityTest, SearchActivityTest, BbsActivityTest and SectionActivityTest, and one of them has already drifted. The tests should all rely on a single shared wait-until-condition helper, so the polling behaviour is defined once and stays consistent.

In GalleryActivityTest, await takes a BooleanSupplier and polls it up to 400 times. Between checks it sleeps 25 ms and idles the main looper via shadowOf(Looper.getMainLooper()).idle(). The same body is pasted into TvListActivityTest, SportManActivityTest, ArticleActivityTest and several others. Some copies are static, some are private static. SectionActivityTest's copy uses idleFor(Duration.ofMillis(100)) instead of idle(), and that divergence is exactly what duplication breeds. I'll move the helper into one static method, portal.Steps.await, and statically import it everywhere instead of making each class extend a base. The tests already lean on the portal package for PortalRule, so a static import fits.

When the shared version replaces SectionActivityTest's copy, its behaviour must still work for the section tests. I need to check whether they depended on the clock advance. In each file I then drop the BooleanSupplier import, plus Looper or shadowOf only where nothing else still uses them. GalleryActivityTest keeps both, which probably means other code in it still uses them. The existing tests passing unchanged is the real check.